The analyser section of the device list is hard to follow because its names do not match what the values are. In the printer-status content, the lambda called "onRetry" actually starts a measurement. The "selectedPrinterState" value is really the scanning flag that drives the scan button's label. A local called "baudRate" holds the demo/pressure action. The same mismatch runs through the item and list builders above it and the device rows. I want every layer to use the same honest names for these values, with no change in behaviour, so the next person can trace them without guessing.

PrinterStatusContent receives nine positional constructor arguments and shows one of two button pairs. When the connection is Connected, it wires the `onRetry` lambda straight to the first button and remembers a MeasureAction for the second. In every other state it builds a BleAction and a PressureUpdateAction. Both buttons stay visible but are enabled only while the connection is Idle. The field `selectedPrinterState` goes into BleAction, into PressureUpdateAction and into the SettingsContentLambda that renders the first button's label. That label use shows it is the scanning state, not a selected printer. `onRetry` is the click handler of the connected-state measure button, so it is really "on measure". The remembered PressureUpdateAction is cast into a local named `baudRate`, which has nothing to do with a baud rate. It is probably the demo/update action behind the altitude-labelled button, so `demoAction` fits better.

The cause is that these names were never lined up across layers. DeviceListContent holds states called `scanning`, `enabled`, `refreshAction`, `selectedDevice` and `filter`. It passes them by position into AnalyserItem, which calls them `titleState`, `deviceInfoState`, `onRetry`, `selectedPrinterState` and `errorState`. So the list's `scanning` becomes the item's title state, and the list's `selectedDevice` becomes the item's `selectedPrinterState`, which is really scanning. The comment in AnalyserItem already warns about this risk: arguments of the same type can be swapped and still compile. Misleading names are exactly what lets such a swap go unnoticed.

I am fixing this by renaming only, so every hop uses one vocabulary. DeviceListContent becomes `status`, `connection`, `deviceInfo`, `onMeasure`, `scanning`, `error`, `showAll` and `devices`. AnalyserItem and PrinterStatusContent take `onMeasure` and `scanning`. ItemRow's `state`, `uiState` and `clickHandler` become `viewModel`, `connection` and `scanning`, since its click-handler field is the same scanning value handed to ScanConfirmAction. I also considered grouping the arguments into a small holder object so positions could not be crossed. That would touch more call sites and mix a structural change into what should be a no-op. Consistent names get most of the clarity now, and a holder can come later.

Argument order and types stay exactly as they are, so nothing downstream has to be reordered. The remember keys also stay the same. BleAction is still keyed on view model, context and launcher. PressureUpdateAction is still keyed on the view model and, via `composer.f`, the measure lambda. I only update the comments that name these fields, so the comments keep describing the real capture behaviour. Because the fields are public final, I need to check for any other readers of `onRetry` or `selectedPrinterState` before I finish. The comment inside PrinterStatusContent and the KDoc in DeviceListContent (`showEmpty` becomes `showAll`) and in ItemRow also need the new wording.

The edge case to watch is accidentally changing which argument lands where while editing the long positional calls. DeviceListContent's call into AnalyserItem casts each state individually, and AnalyserItem passes nine values on to PrinterStatusContent. After renaming I will read each call against its constructor to confirm the sequence is unchanged: titleState, connectionState, deviceInfoState, measure lambda, scanning, error. The local rename to `demoAction` is purely cosmetic; it is still passed to `ButtonComposables.g` with the same enabled flag and content.

A test should pin down that behaviour is identical. When the state is Connected, clicking the first button invokes the lambda passed as the measure handler. When the state is not Connected, the first button's label tracks the scanning state and both buttons are disabled unless the state is Idle. A device row should be clickable only while the state is Idle. Checking that a distinct value passed in each position shows up in the expected place would also catch any future swap of same-typed arguments.